Leaving the chat detail screen while a message save or a goods-message send is still in flight can crash the app. A late callback reaches a presenter whose view has been detached. Late results should be dropped quietly, without touching a view that no longer exists.

Right now the save callback calls view.getActivity().runOnUiThread(...) directly and then view.updateView() inside the posted runnable. If the view has been detached before the callback fires, view is probably null and this throws. There is also a second window: the view can go away between posting the runnable and the runnable running. So I guard both places, once before posting and again inside the runnable.

For sendGoodsMessage, the anonymous ResultCallback has the same exposure through view.showYwDelMsg. Instead of only adding a null check, I pull the callback into a local and register it with the existing disposables collection. That way it is torn down with the presenter, the same as other callbacks seem to be. This assumes ResultCallback is disposable and that disposables is cleared on detach, which I still need to confirm. A test should detach the view, then fire both callbacks, and check that there is no exception and no call to the view.